The seller activity list adapter is hard to read. Its view holder fields carry misspelled or oddly cased names ("acthost", "containnerSupport"). The like-button click handler works through a second, separately named copy of the row's holder. The image-loading listener is held in a variable called "view", which reads as if it were an Android View. I want these names cleaned up so the like/unlike and image code reads plainly. Sibling screens are getting the same tidy-up. Behaviour must stay exactly as it is: liking, unliking, the count shown, the failure rollback and image loading.

In `getView`, the adapter inflates or recycles a row and fills a `ViewHolder`. It resets `isSupport` to false on every bind and sets the host name. It then declares `final ViewHolder holder1 = holder` only so the click listener on the support container can reach the holder. Inside that listener every read and write goes through `holder1`. That covers toggling `isSupport`, adjusting `actSup` by parsing its digit-only text, and rolling back inside the `SellerAction.activitySupport` callback when an exception comes back. Further down, the image listener from `ImageLoader.getImageListener` sits in a local called `view` and is passed to `VolleySingleton.loadImage`.

None of this is a functional bug. The problem is readability. "acthost" breaks the camelCase the other holder fields use, and "containnerSupport" is a typo. The `holder1` alias makes a reader wonder whether it can differ from `holder`, which it cannot. The `view` local sits right next to `onClick(View view)` parameters and reads like a widget rather than a listener. I'll rename the holder fields to `actHost` and `containerSupport`, rename the listener local to `imageListener`, and let the anonymous listener capture `holder` directly.

Dropping `holder1` only compiles if `holder` is effectively final, so the project must be on Java 8 source level or later. It also depends on how `holder` is declared. If it is declared without an initializer and assigned exactly once in each branch of the inflate/recycle if-else, it qualifies. If it is declared with `= null` or assigned again anywhere, it does not, and I would have to keep a final copy. I'll check the declaration and the build's source level before relying on this. `position` is already captured by the existing listener, so it is fine. Renaming the holder fields means anything else that touches `ViewHolder` must follow. The class is public but its fields are package-private, so probably only this adapter uses them, but I'll search for usages. The layout ids `txt_hostname` and `container_support` stay as they are. Only Java identifiers change, not resources.

The same care applies to the sibling cleanups. In the order confirmation fragment I rename `viewArraw` to `viewArrow` but leave the `guide_arraw` id alone, because layouts reference it. Removing the `ss` alias there works only because `mServiceTime` is a field. The listener then reads the field at click time rather than a snapshot, which matters only if that field is reassigned later, and that still needs a look. The unused `s1` local can simply go.

I considered converting the anonymous listeners to lambdas or fixing the parse-the-label counting while I'm here. That would mix behaviour changes into a pure rename. I'll leave the counting logic and the one-sided server call alone and keep this change to naming.

Tests should pin down that nothing observable shifts. Tapping the support container on a row raises the shown count by one and triggers the support call. A second tap lowers it by one without a server call. A failed support call reverts both the flag and the count. A recycled row starts unliked with the count from `getFavourCount`. The image still falls back to `default_dealer_info_bg` while loading and on error. A clean compile is the main check that every renamed reference was caught.